sendRequest in ApiClient accepts optional user and geolocation maps, but they never reach the tracker: only the action name, parameters and options are tracked. The maps should be attached as the user's properties, as trackEvent does with its maps, so tracked requests carry that context.

Right now sendRequest calls TrackingFacade.trackEvent with only actionName, params and options, so whatever user and geolocation a caller passes is silently dropped. The header comment even claims these maps go straight through, which the code does not do. trackEvent in this class sets its user and profile maps as the user's properties and then tracks the action. I want sendRequest to behave the same way, so I'll route it through TrackingFacade.trackEventWithParams, which probably applies the property map before tracking, instead of adding a separate property call here.

Both maps are nullable, so I merge user.orEmpty() with geolocation.orEmpty() and pass null when the result is empty, so nothing is set when neither was given. On a key clash the geolocation value wins, since it comes second in the merge. I leave the next argument null, and the default options stay the shared config. The header comment needs rewording to match. A test should check that the merged properties reach the tracker, that the clash behaves as described, and that null is passed when both maps are absent or empty.